The family detail screen still uses its own copy of the rich-text span helper and the old, unclearly named media-path accessor. Other screens are moving to one shared span helper and to the picker's readable accessor, `LocalMedia.getAvailablePath()`, so this screen should do the same. What should stay the same: the "成员(n)" tab title, the tourist chat button, the level label and the "molecule/fraction" counter keep their current bold, size and colour styling. A picked image should still be uploaded from its path, so that all screens share one helper and one way of reading paths.

Right now this widget imports `SpanTextUtils` from the `spantext` package. It calls `setStyledText(view, texts, colors, bolds, sizes)` for the tab title, the tourist button and the level label, and `setColoredText(view, texts, colors)` for the level counter. In the image-pick result it reads each `LocalMedia` path through `m()`, which is an unclear name. Related screens are being moved to a single `span.SpanTextUtils` and to the picker's `getAvailablePath()` / `getMimeType()`. This file probably won't build against the shared helper until it follows suit, and leaving it behind would keep two span helpers alive.

The shared helper's combined call is `setSpans(view, texts, sizes, bolds, colors)`. The argument order is different from the old one. Colours move from second to last, and sizes move from last to second. Sizes and colours are both `int[]`, so the compiler won't catch a swap. A swapped call would still build, then render text at sizes like 0xFFFFFFFF or colour it with 20 and 15. So I have to move the arrays by hand at every call site. The tab title passes `{20, 15}` as sizes and `null` for colours. The tourist button passes `{15, 9}` and the white/lavender pair. The level label passes `{14, 11}` and the grey/orange pair. The bold flags `{true, false}` keep their middle position. The colour-only counter maps directly onto `setSpanText` with the same texts and colours. I'm choosing the shared helper over keeping a local copy with the new names, because the point is to end up with one implementation.

The tab title passes `null` colours, and that now lands in the last slot. I need to check that `setSpans` accepts a null colour array and falls back to the view's own colour the way the old helper did. If it doesn't, the tab would crash or lose its colour. The level counter keeps its existing guard, `level != null && level.getFraction() != 0`, so nothing new reaches the division. The `(int)` casts on molecule and fraction stay as they are.

For the picked media, I'm replacing `m()` with `getAvailablePath()` in all three places. That keeps the same shape: read the path, re-check that it isn't empty, assign it again, then call `presenter.uploadImage(path)`. The re-check is redundant, but tidying it is outside this move. An empty path still goes to the upload unchanged. The sibling widgets that read paths (management avatar, create-family, video and dynamic previews, the publish image adapter) are being moved to the same accessors. I should also grep the rest of the project for any leftover `spantext.` or `text.SpanTextUtils` imports and any remaining `m()` / `y()` calls on `LocalMedia`.

A test should render each of the four spans and check the result. The tab shows "成员" bold at 20 and the count at 15. The tourist text uses 15 and 9 with 0xFFFFFFFF and 0xFFE0CFFF. The level label uses 14 and 11 with 0xFF333333 and 0xFFFE4801. The counter colours the molecule 0xFFFE4801 and the "/fraction" 0xFF333333. A case with null colours on the tab should also pass. For the picker, a fake result with a known available path should produce exactly one `uploadImage` call per item, with that path.